In the invitation page-ordering screen, any page can be picked up and dragged, even the cover and the final feedback page. The rule that keeps them in place only applies once a drop happens. Those two pages should not be draggable at all, so users get no drag that later fails.

Right now the adapter's ItemActionCallback implementation refuses the move in onItemDrop when fromPosition is 0 or getItemCount() - 1. By then the drag has already started and the user has been moving the item around. The callback named bindItemState returns a DraggableRange of 1 to getItemCount() - 2, which keeps drop targets off the end pages. Its name doesn't say that it supplies a range. The gate belongs at the start of the drag, so I am swapping onItemDrop for canStartDrag(holder, position, x, y) in the interface. Here it returns false for the first and last positions. I am renaming bindItemState to getItemDraggableRange and keeping its body unchanged.

Because the interface changes, every implementer and the drag manager that calls these hooks probably need updating, and I still need to check them. The x and y arguments go unused here. A test should confirm that with 5 pages only positions 1 to 3 can start a drag and that the range stays 1..3.